The device name dialog exposes its callback interface as PsDialogCallBack, with a matching field and setter. That name has nothing to do with entering a device name and looks borrowed from another dialog, so readers and callers are misled. The callback type, field and setter should carry names that match the dialog. Behaviour must stay the same: OK passes the typed text back, and abolish is still reported.

Right now DeviceNameDialog declares a nested PsDialogCallBack interface with sure(String name) and abolish(). It keeps one instance in psDialogCallBack, set through setPsDialogCallBack. The positive button sends the EditText contents to sure, and the negative button calls abolish, both only when a callback is set. The "Ps" prefix is unclear, and it is out of step with a sibling such as AddressDialog, which uses AddressDialogCallBack. So I am renaming the interface to DeviceNameDialogCallBack, the field to deviceNameDialogCallBack and the setter to setDeviceNameDialogCallBack. Keeping the old setter as a deprecated alias is an option, but this is an app-internal class, so a clean rename is simpler than carrying both. I am leaving the method names sure and abolish alone so callers only change the type and setter.

Every caller that implements PsDialogCallBack or calls setPsDialogCallBack has to be updated, probably the screen that renames devices, and a project-wide search should confirm nothing else references the old names. The null checks before each callback stay as they are. A test should show that pressing OK gives sure the typed text, that cancelling calls abolish, and that without a callback set neither button throws.